The shared helpers MessageQueue and AppUtils are being changed so that callers reach them directly instead of through an `.instance` accessor. The social field still goes through `.instance` for alerts, snackbars, the current language and the feature-flag checks, and it still imports the old `common.logging.logInfo` helper. It needs to use the direct form everywhere so it builds against the reworked helpers. Logging should come only from AppLogger. The alerts, snackbars, translation retries and feature flags must behave exactly as they do now.

Today SocialField reaches its shared helpers through an accessor. It calls `MessageQueue.instance.showAlertRes` to confirm a comment deletion. It calls `MessageQueue.instance.showSnackRes` for the translation-failure snackbar, which offers a retry, and for the comment-posting failure snackbar. It reads `AppUtils.instance.language` when it retries `translateCommentsAndReplies`. In `loadFeatureFlags` it fills `likesEnabled` and `commentsEnabled` through `AppUtils.instance.isBlockedUrl`. It also imports `com.prilavik.one.common.logging.logInfo` even though AppLogger is already imported.

The project is moving these helpers away from the `.instance` pattern. Other call sites, such as StreamDataService, the conversation view model and the link and email fields, are being switched to `MessageQueue.x`, `AppUtils.x`, `HttpHelper.x` and similar. Once the accessor is gone, this file probably stops compiling until its call sites follow. The old `common.logging` extension imports are being dropped in favour of AppLogger, so I remove the one here as well.

I could keep a deprecated `instance` property on each helper so that old callers still work. That would leave two ways to reach the same singleton, though, and delay the cleanup. Updating every call site at once keeps one access style across the codebase.

This is a mechanical edit. I keep every argument exactly as it is: the title and message resource ids, the 4000 and 6000 durations, the callbacks, `::showUntranslated` and `::onTranslateFailed`, and the `isBlockedUrl(oneControl.showLikes / showComments, cloudApplication, viewModel)` calls. Runtime behaviour should therefore not change. Before I delete the `logInfo` import, I still need to confirm that nothing in the file calls it as a bare extension; if something does, it has to move to AppLogger. The remaining files that use `.instance` on these helpers have to change together with this one.

For verification, the module has to compile with the accessor removed. A test should pin down that the translation-failure retry still calls `translateCommentsAndReplies` with the current language. A second test should check that the two feature flags still come from `isBlockedUrl` with the same inputs.